The media card view holder does not fit the rest of the app. Its poster-loading fields and locals use the holder's own request and handle types, but the image loader and load callbacks now work with coil3 requests and disposables, so the holder no longer lines up with them. The search results adapter also binds cards through names the holder lacks: a theme slot for card colours, a way to bind a VOD item's poster URLs with a failure callback, the rounded skeleton background, a reset, and a focus update. The holder should fit both the coil3 loader and that adapter, with poster loading and recycling behaving as they do now.

Today the holder keeps its in-flight poster load in imageRequest, typed as RequestHandle. recycle() bumps generation, then disposes that handle if there is one, and the bind path does the same before starting a new load unless the current key and URL list are unchanged. The load itself is built as a PosterRequest with a PosterLoadListener and a PosterTarget that both carry the request's generation, and it is passed to imageLoader.enqueue, whose result goes back into imageRequest. The other side of the app now speaks coil3: the load callback hands back a coil3.request.ImageRequest, so these private types no longer match what the builder produces or what enqueue returns.

I retype the three places to coil3.request.Disposable and the built request to coil3.request.ImageRequest, naming them fully qualified rather than adding imports, so each change stays local. The logic stays as it is: bumping generation, calling dispose() only when non-null, and using generation to drop stale results are all kept. I still need to check that the builder's build() and imageLoader.enqueue really produce those coil3 types; I expect they do, but the retyping depends on it.

For the search results adapter I add thin members instead of rewriting the adapter around the holder's existing API. There is a public theme field for its CardTheme. bindImage builds a ContentItem from the VodItem's id, favourite flag and the item, then forwards to bind with the Kotlin Function1 adapted via onFailed::invoke, so a failing URL reaches the caller's callback. roundedBackground forwards to roundedRect, reset forwards to recycle, and updateFocus forwards to applyFocusState. Since they only forward, behaviour follows the originals. A test should check that reset disposes the pending Disposable and raises generation, that a result arriving after a rebind is ignored, that binding the same item and URL list twice starts no new load, and that a failed URL invokes the adapter's callback.